When a symbolic object in the sparse tree combines several actual objects, the expansion decision looks only at the last one. If that one is from the newest generation, older objects earlier in the list are ignored, and the reverse also happens. The decision should take every actual object into account. Also, a dataset search started with no starting dataset set should do nothing instead of failing.

In expandSparseTree the loop over symobj's n actual objects reassigns both newestGeneration and m on every pass. Whatever the final actual object reports wins, and the earlier objects' generation status is lost. The class-object flag mc already works as an "any" flag: it is set to 1 and never reset. The generation checks should be accumulated the same way. newestGeneration should become true if any object is from the newest generation, and m should become 1 if any object is not. Both should stay sticky across iterations. I assume m starts at 0 before the loop, which I still need to confirm, since that matches the old value for an all-newest set. With a mixed set, both flags end up true. That is the point of the fix, though the code after the loop still needs a look to be sure it handles that combination sensibly. A test should pin down that a mixed set gives newestGeneration true and m equal to 1 in either order.

The no-argument searchDataSet hands _startingDataSet straight to the one-argument overload, and that field defaults to null. Returning early when it is null is the simplest guard and keeps the overload's contract unchanged.